When no picture has loaded, the save screen still acts on the save button. It finishes the scan screen, so the user cannot go back and pick another image, and it may try to write a JPG or PDF from nothing. Saving with no picture should write nothing in either format, show the "Problem with Image Loader" message, and leave the scan screen open. File and PDF write failures should also be cleaned up and reported to the user.

Today the save button's onClick goes straight to ScanActivity.mActivity, and the comment says that activity is finished before the name is even checked. When photo is null, the user loses the scan screen and gets no useful result. The cleanest fix is an early guard at the top of onClick. If photo is null, it shows the same "Problem with Image Loader" toast used when loading fails and returns before anything is finished or written. Guarding there, rather than inside each format branch, covers JPG and PDF alike and keeps the finish from happening.

While in here, I'll wrap the JPG write in try/finally so fo.close() runs even if write throws. The generic catch in the PDF path only prints the stack trace, so I'll add an "Error to save Pdf" toast there. The test should load with Utils.bitmap null and click save in both formats. It should then assert that the latest toast is still the loader message, that no JpgFile or PdfFile exists, and that ScanActivity.mActivity is not finishing.